The push-down press animations on the quiz screen's Previous and Next buttons, and on buttons across the other activities, set their scale mode with a bare `1`. That reads as a magic number. The calls should state the intended mode by name, so the fixed 4 dp push effect is clear and matches the library's own meaning.

In PushAnimation, both Previous and Next get PushDownAnim with setScale(1, 4f), plus a 30 ms push, a 125 ms release and the default interpolators. The leading `1` selects the scale mode. Since 4f is meant as a fixed depth rather than a ratio, it probably maps to the library's static-dp mode. As a raw int it hides that intent, and it would break quietly if the library ever renumbered its modes. I'm replacing it with PushDownAnim.MODE_STATIC_DP, which the library exposes.

Behaviour should not change, provided the constant's value is 1. I'll confirm that against the library version in use before relying on it. The same `1` literal appears in many other activities, some passing 4 and some 4f. Those calls need the same update so no magic number is left anywhere. A quick manual press on each button should confirm the push depth still looks the same.